Program mapping should let a program with no main, app or raw image keep that image empty instead of forcing a non-null value. The image mapping behind it is moving to optional results, and program mapping has to follow so the layers agree.

Today ProgramMapperImpl declares imageVO, appImageVO and rawImageVO explicitly as non-null ImageLinkVO, each built by linkImageMapper.mapImageLink. The shared image link mapping is probably becoming nullable, meaning an absent source image yields null. When it does, these explicit non-null declarations no longer fit. The other mappers (events, base audio, live items) are being reshaped in the same effort and pass mapImageLink's result straight into their view objects.

The smallest fix is to make the three locals ImageLinkVO?. I avoid adding a fallback or a !! because that would bring back the forced value this work removes. The code already treats contact this way: a missing contact stays null. The program view object's image fields still need a look to confirm they accept null. A test should map a program whose image, appImage and rawImage are absent and check that all three come out null. It should also check that present images still map normally.